The EventDispatcher is untyped, so every dispatcher's payload is an unchecked Any?. Listeners must cast, and mismatches only show up at runtime. Dispatchers should declare what they carry so that listeners get checked types. Existing call sites across the codebase need to keep working.

Right now the class declares changeSignal and onPlayChange as plain EventDispatcher(). It subscribes preFrameCallback through the view's onPreFrame.addCallback. The rest of its signals are EventDispatcher2. Nothing at the type level says what changeSignal or onPlayChange deliver. I am making EventDispatcher generic over its payload, so every construction site needs a type argument. Where the payload is known, I can name it, as with DeltaEvent in LocationInfo and LandscapeEffects or ActorStateEvent in MovingActor. Here I am not sure what changeSignal and onPlayChange carry, so I use EventDispatcher<Any?>. That keeps current behaviour instead of guessing at a narrower type.

The subscription API is being renamed from addCallback to add. That touches this file's onPreFrame subscription and also InspectorFolderController. I still need to look at every other addCallback caller and any removal counterpart. The EventDispatcher2 fields here stay as they are. A compile of all modules is the real check. A test should confirm that a typed listener receives exactly what dispatch sends.